When a video has already been cached, the video screen does not recognise it. The "you arrived in 1999" toast never appears, and the download option does not treat it as cached. The cached file should be found as soon as the video opens, so users get the expected feedback and a local copy.

VideoFragment builds the cache path from getExternalFilesDir(null) plus "/Cache/Videos/" plus videoItem.title plus ".mp4". The cached files are probably stored under the item's name, not its title, so the existence check fails. Because of that, the cached branch never runs: progressText is not made visible and the arrival toast does not fire. The fix is to build the path from videoItem.name so it matches how the file is stored. I still need to check the code that writes cache files to confirm it uses name.

The current test hides the bug. It calls show(STREAM) first and only then writes the cached file, so the fragment never checks the cache when it starts. I'm reordering it to create the cached file first, using the application context from RuntimeEnvironment because the activity doesn't exist yet. Then it shows the stream and asserts that ShadowToast's latest text is "Você chegou em 1999 🥵". After that, it checks that downloading copies the file into the downloads folder. The test now pins down both the detection when the video opens and the copy.